When the premium picker opens with an entry already chosen (passed in as oldSelectPosition), the entry is highlighted, but confirming without touching anything sends back a price of 0 and an empty name. The caller then loses the insurance the user had picked. Confirming an unchanged preset should return that entry's price and name, and opening with no selection should still return 0, 0 and "". The service-fee and agreement pages should also keep opening through the project's current navigator call.

Today `price` and `priceName` are only ever set by the text watcher. When `parseConsignData` parses the reply into `consignBean` and calls `refreshPremiums(oldSelectPosition)`, the preset text never reaches the watcher. So the fields keep their defaults, and the `btn_sure` handler puts 0 and "" into the bundle next to a non-zero `selectPosition`. The simplest fix is to fill both fields right after parsing, when `oldSelectPosition > 0`. Positions look one-based with 0 meaning none, so the entry is `consignBean.getData().get(oldSelectPosition - 1)`. I prefer this over trying to make the preset fire the watcher, because that would depend on how `refreshPremiums` sets the text. A user edit afterwards still goes through the watcher and overwrites the values as before.

One case still needs a look: a stale `oldSelectPosition` larger than the returned list would make the lookup fail. I also update the comment at `btn_sure` so it names both sources. Separately, the navigator is now called as `ActivityNavigator.startActivity` elsewhere, so the two web-page openers here switch from `start` to match. A test should open the screen with a non-zero `oldSelectPosition`, confirm without edits and expect that entry's price and name. Opening with 0 should still give 0, 0 and "".